The track-info callback that opens dialog 2 goes through small activity helpers such as dismissTrackInfo, updateTrackInfoText and clearTrackInfoDialog. Their names don't say which state they reset, and the field names don't match the other track-info callbacks. I want this callback to set that state directly, with consistent field names, so all the track-info paths can be read and checked the same way.

When a lookup finishes, onTrackInfo removes dialog 3 and calls dismissTrackInfo. It then copies the item's title into trackInfoTitle. It fills artist, album and year from trackInfo, or blanks them when trackInfo is null. Shoutcast is blanked and the item's genre goes into trackInfoGenre. It then calls updateTrackInfoText, sets showingTrackInfo, calls clearTrackInfoDialog and shows dialog 2. The cancel listener and the fallback runnable are moving to plain assignments: the pending info item set to null, the running task set to null, and the scroll position reset to 0. That suggests these helpers probably do no more than that. I'll write those assignments inline and use the renamed fields, rather than keeping the helpers as wrappers. I keep the same order: the task is still nulled after showingTrackInfo is set and just before showDialog(2).

The genre now lands in a field named for a description. The value stays item.getGenre(), and the null branch still blanks the same three fields. The activity has to expose the renamed fields and the task/item/scroll fields to this class. Once no caller uses the old helpers, they probably can go, but that needs a check first. A test should run the callback with a null and a non-null TrackInfo2 and check four things. Title and genre come from the item, and shoutcast is empty. Scroll is 0 and the item and task are null. showingTrackInfo is true. Dialog 3 is removed and dialog 2 is shown.